ExerciseTypeFragment no longer builds against the updated shared base classes, which now expose the view model in a different form. The fragment should compile again and behave exactly as before: load the subject filter for the stored grade (falling back to "1") and build its tabs.

In init, the fragment reads the grade, treats a null or empty value as "1", asks the view model for the subject filter and observes the result. It reaches the view model through getMViewModel(), which no longer matches what BaseFragment offers. The related screens are being brought in line the same way. ReportActivity now reads results as properties, and QuestionDialogFragment and TrainDetailsActivity qualify mViewModel with a label inside apply blocks. So I switch both calls here to the mViewModel property. I don't add a local helper, because everything else is converging on the property. Nothing inside this fragment's apply scopes shadows mViewModel, so it needs no label qualification.

I also touch the when (title) that adds TrainFragment for "练习" and ExamFragment for "试卷". I add an empty else branch so the branch is complete and any other title adds no fragment, just as it does now. Probably the when sits where the compiler treats it as an expression. I still need to check that the block builds cleanly under the current Kotlin settings. A test should confirm that an empty grade still requests grade 1 and that only those two titles produce fragments.